The text-entry preference classes, including the one with a default value and a switch, call the androidx Preference API through short, meaningless names such as K0, X, Y, H and b_2. They take their dialog layouts from a LayoutResources holder under app.context instead of the app's generated R class. That makes the code hard to read and review, and fragile whenever the library or resources change. These classes should use the real androidx.preference method and class names and the app's own layout resources, with no change in behaviour.

Right now EditTextPreferenceWithSwitch reads its dialog layout ID from LayoutResources.preference_text_with_switch and passes it to K0 in its constructor. That call runs after super(), so it overrides the layout the parent set. The class restores state in X by unwrapping its own SavedState only when the class matches exactly, so mode and the switch flags are reapplied after the parent chain. It saves state in Y, which returns the parent's state unchanged when H() is true. Its SavedState extends Preference.b_2. From context these opaque names are clearly setDialogLayoutResource, onRestoreInstanceState, onSaveInstanceState, isPersistent and Preference.BaseSavedState. Why they look like this is unclear, but these calls are meant to reach the androidx API.

My fix is to rename in place: keep each override and call site, but use the real androidx names, and import com.tormemex.reportit.R so the constructor passes R.layout.preference_text_with_switch. I could instead keep the LayoutResources indirection and only rename the methods. That would leave a second, parallel resource table that can drift from R, so I drop it. The order of calls must not change. setDialogLayoutResource still runs after super() so the switch layout wins over the default-text layout. The superclass call still comes before setMode. The exact-class check still passes foreign or null state up the chain.

This is the same treatment as EditTextPreferenceWithDefault, EditPasswordPreference and EditTextPreferenceWithInputType, so the whole hierarchy agrees on method names and the @Override annotations resolve. If any subclass were left behind, its X/Y would stop overriding anything. A test should recreate a non-persistent preference and check that text, default value, mode and switch flags survive. It should also check that a persistent one returns only the super state, and that the dialog uses the switch layout.